The picker and account dialogs still find their child views through ResourceHelper's `findViewByName`. The rest of the code base is settling on one name-based lookup method on the helper, so these dialogs use an inconsistent API. Every dialog should use the same lookup. Each should still find the same widgets by the same resource names and behave exactly as it does now.

In `CityPickerDialog.initView`, the confirm and cancel buttons and the three wheels are fetched from `contentView` with `ResourceHelper.getInstance(mContext).findViewByName(view, name)`. The names are "btn_confirm", "btn_cancel", "wheelcity_country", "wheelcity_city" and "wheelcity_ccity". Each result is cast to `Button` or `WheelView`. The country wheel then gets three visible items and the city and county wheels get five. `TimePickerDialog`, `DeleteAccountDialog`, `IdCardDialog2`, `PayTipDialog`, `SwitchAccountDialog`, `ExitPayDialog`, `UserInfoDialog` and `VoucherDialog` use the same pattern. I move each of these call sites to `findView` with the same root view and name string, in the same spot. Casts, names and the wheel setup stay as they are.

The main risk is a change in meaning. Before I switch, I need to confirm that `findView(View, String)` also looks up an id by name inside the given root. I also need to know whether it returns null or throws when a name is missing, because many callers call methods on the result right away. I am not wrapping either method or keeping a private shim in each dialog. That would just preserve the inconsistency. Other callers may still use the old method, and those still need a search. Whether `findViewByName` itself stays on the helper is a separate decision. A test should open the city picker and check that both buttons and all three wheels are non-null, of the expected types, and have 3, 5 and 5 visible items.